The mail code carries several misspelled or odd public names that leak into every caller and test. The mail-parameter save methods on both the action and the database store are spelled "Parametr", and the store's factory method has an unexplained "0" suffix. These names are awkward to find, easy to mistype, and make the API look unfinished. The goal is to give these methods correctly spelled, conventional names while keeping behaviour exactly the same, and to update every caller, including the store-and-action test, so the project still builds and the tests pass.

Today the action class exposes saveMailParametr and saveGlobalMailParametr, and both delegate to a store method also called saveMailParametr. The abstract MailStoreDataBase hands out a concrete store through getInstance0, which builds a class name from DEFAULT_DATABASE and instantiates it reflectively. Nothing about the "0" suffix means anything, and the same method is called from the action constructor, from MailFactory, and from the test's setup. The behaviour is fine; the problem is purely that the names are wrong or unclear, and a caller has to remember the typo to use them.

The fix is a straight rename. getInstance0 becomes getInstance, and the three save methods become saveMailParameter and saveGlobalMailParameter. I considered keeping the old names as deprecated forwarders, but these appear to be internal application classes rather than a published library. A clean rename lets the compiler catch every caller, which is better than two names for the same thing. While I'm in the action class I'll also lower-case the private CloseConnection helper to closeConnection, since it breaks Java method naming. It is private, so only its own finally blocks change. In MailRetrieve I'll fix dateFormate and getBastContentType, and replace the bare literal 1 passed to MailFactory.getInstance with MailFactory.STORE_DATABASE, because the factory throws for any type other than that constant.

The edge case to watch is anything that calls these methods by name outside Java: JSP pages or scripts that invoke saveMailParametr on the action would compile separately and fail only at runtime. Those still need a search before I call this done. The reflective lookup in getInstance builds a class name from the database type, not the method name, so renaming the factory method does not affect it. The other store method names stay as they are.

For the test, the setup must obtain its store through the renamed getInstance, and each save call must use the new names. The assertions themselves should not move. That means 0 on a normal save and on an update by id, -8 when a non-admin saves the global parameter, 0 and a cleared CONFIGURATION attribute when admin does, and -9 for a request with no logged-in user. Keeping those expected values fixed is what shows the rename changed nothing but spelling.